Two test classes each keep their own private helper for finding the threads started by java.util.Timer. The copies have drifted: the chat test's version also counts threads that are no longer alive. Timer-thread checks in tests should behave the same way everywhere.

NewRadioServiceTest has a private timers() method. It walks Thread.getAllStackTraces() and keeps threads whose name starts with "Timer-" and that are alive. ChatLoginPushTest has a private timerThreads() method that does the same walk but skips the isAlive() check. Its assertion that timers.containsAll(timerThreads()) after chat.stopTimer() therefore compares against a snapshot that can include threads that have already ended. In practice getAllStackTraces probably returns only live threads, but two slightly different copies of the same check invite confusion. I'll move one version, with the isAlive() filter, into TestRig as a public static timerThreads(), since both tests already depend on TestRig.

Then both tests call TestRig.timerThreads(), their private helpers go away, and the HashSet imports they no longer use go with them. The behaviour worth pinning down stays the same. For the radio service, a station switch ends the old title poller. For chat, stopTimer leaves no Timer thread beyond the ones present in the earlier snapshot, and that snapshot is now taken with the stricter, alive-only filter.